The shared click listener is hard to read and maintain because it relies on helpers with unclear names: the add-note handler launches its work through an opaque call with a null argument and an unexplained flag 3, and the password-visibility handler works through an unclear wrapper type and its field `f`. The other listeners in the app are moving to the standard lifecycle-scope and coroutine-launch APIs. This listener should do the same: opening the add-note screen and toggling password masking should behave as now, but the code should say plainly which scope and target it uses.

Right now `MultiClickListener` branches on `kind`. For 0 it casts the target to `MainActivity` and hands an `OpenAddNoteAction` to `t3.b_2.j` with `a6.c_2.e(activity)`, a null dispatcher and the flag 3. For any other value it casts the target to `k5.y_2`, reads its `f` field as a `TextView`, and swaps the transformation method while keeping the caret, skipping the restore when `getSelectionEnd` is -1. It then calls `toggle.q()`, whose purpose is unclear from its name.

For the add-note branch I launch on `LifecycleOwnerKt.getLifecycleScope(activity)` through `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the existing point that this handler names no dispatcher, so the scope's own one is used, unlike the sibling callbacks that pass `Dispatchers.getIO()`. I keep the comment that calls this out, reworded. The block body calls the top-level open-add-note action with the activity and returns `Unit`. I could keep building a nested action object as before, but some of the other callbacks are switching to top-level functions called from lambdas, and I want this file to match them.

For the toggle branch the target is now the `EditText` itself, so every `toggle.f` read becomes `editText`. The null check stays, though it is now a check on the target itself, and the -1 selection guard and the pass through `PasswordTransformationMethod.getInstance()` stay as they are. The `toggle.q()` call goes away because there is no wrapper object left to call it on. I still need to confirm what `q()` did, such as refreshing an icon or state, and whether anything else has to take that over. I also need to check every place that builds this listener with a non-zero kind so that each one passes the field and not the old wrapper. Otherwise the cast fails at click time.

A test should pin three things. A kind-0 click launches the add-note action on the activity's lifecycle scope. A click on a masked field unmasks it, and a click on an unmasked field masks it, with the caret kept at the same position. When there is no selection, `setSelection` is not called.